On the ranked accounts list, following an account can fail without the user hearing anything. This happens when the server reply has neither an errcode nor a message, or when the request fails some other way. Separately, clearing the adapter leaves the old rows on screen until new data arrives. Users should get a "关注失败" toast on any such failure, and a clear should empty the list right away.

In the follow callback of ItemRankAccountsAdapter, the success branch and the server-message branch both toast through a Handler on the main looper. A reply without errcode or message throws at accounts.getString("message"), though. That lands in the catch, which posts a Runnable whose run() is empty, so the user sees nothing. The simplest fix is to show a generic "关注失败" toast inside that existing main-thread Runnable, since it is already in the right place and on the right thread. I also need to update the comment that currently says no toast is shown. The catch probably also covers other parse failures, and that's fine, because all of them deserve the same message.

clear() swaps objects for a new ArrayList but never calls notifyDataSetChanged. The list view keeps drawing stale rows until addAllData refreshes it. Calling notifyDataSetChanged right in clear() fixes this. It assumes clear() is called on the main thread, and I should check its callers for that. A test should confirm that getCount is zero and that observers are notified after clear(), and that a follow reply with no message shows the failure toast.